The barcode-building code in the SGTIN-96 tag class, and in its sibling tag classes, has needless clutter. There are convoluted substring bounds, throwaway builders that are allocated and then overwritten, and redundant casts. This makes the logic harder to read and review. Simplify it without changing any output or error behaviour.

In SGTIN96Tag, getItemRef_NoInd takes a substring from 1 to (length()-1)+1. That end index is just length(), so the call is the same as substring(1). An empty item reference throws the same way in both forms. In buildBarcode, a new StringBuilder named tmp is allocated and then, after the useAIs check, replaced by the result of EPCUtil.unescapeString7Bit before being appended. Appending the call's result directly gives the same text and drops a wasted allocation. The useAIs check, AI "21", and the skip for an empty serial all stay as they are.

The same patterns exist in GRAI96Tag, GIAI96Tag, SGLN96Tag, GENEPCTag and SSCC96Tag (getSerialRef_NoExt), and I'll tidy them together for consistency. EPCUtil's (long) casts on the digit values are redundant because assignment to a long widens anyway. Tests should pin down that barcodes, both with and without AIs and with an empty serial, come out unchanged. They should also check that the "_NoInd" and "_NoExt" helpers drop only the first character and still throw on empty input.